When a phone contact has more than one number, such as a mobile and a landline, the contact card shows only one of them. The rest are lost. Users should see every number the contact has on the card, so they can call or invite the right one.

In SiteLocalContactActivity, each phone row for a contact decides whether its number is a cell or an ordinary number. It only builds that list when the list is null or empty, and it fills the list from cb.getPhoneNum(), which is the first number stored. So a second row with a different number never adds itself, and a landline row can even re-read the first, mobile, number and skip it. The fix is to let each row append its own formatted number, creating the list only when it is null. I prefer this over collecting numbers in a separate pass, because the loop already visits every row, for both a new bean and a reused one.

To test this, the fake PhoneContacts provider gives 李雷 a second number, 05351234567. The existing contact-card test already clicks 13712345678. I add a check that the landline text is also found in the card content, using assertNotNull on AppDriver.findText. That pins down that both kinds of number reach the card.